The start screen's handlers dispatch on bare integers such as 0, 2, 4095, 3145983 and 7340033 through 7340036. Nothing says what any of them means. Some are sent from a different class, the face detector. Others the activity both posts and handles for countdown, page jumps and upload results. This makes the message flow hard to follow, and a typo in one number would fail silently.

I want every message code this screen uses to have a readable, shared name that senders and receivers both refer to. Behaviour must stay exactly as it is today.

Right now `mMainHandler` switches on `msgKey1` plus several raw literals. Code 0 carries a `Camera.Face[]` in `msg.obj`, and the handler passes it to `faceView.setFaces`. Code 2 drives the countdown: it sets `roundProgressBar` to `count`, decrements while `count` is between 1 and 6, and re-posts itself after 1000 ms. Code 4095 stops the chronometer and face detection and resets `supineNum`. Code 3145983, posted by `runTimer`, handles the jump after a group is finished. The second handler, `mHandler`, receives 7340033 for a successful upload and 7340034, 7340035 and 7340036 for the failure branches. The upload thread posts these after the server returns 208, 40602, 408, or the remaining case. The handler then sets `setUploadSuccess` to true or false.

The real problem is that these codes are a contract between separate pieces of code. `GoogleFaceDetect` sets `msg.what = 0` when it reports faces and `msg1.what = 4095` from its countdown `onFinish`. The activity has to match those values by coincidence of typing. The same situation repeats in other screens: the pedometer, the two password screens, and probably others in the project. So I want one shared holder of named codes, `EventUtil`, rather than private constants in each class. A private constant in the activity would still leave `GoogleFaceDetect` writing a bare 0 and 4095.

The names need to describe intent: `UPDATE_FACE_RECT`, `COUNTDOWN`, `FINISH_STOP`, `JUMP_PAGE`, and the `SUPINEBOARD_SAVE_SPORT_SUCCESS` / `_FAIL1` / `_FAIL2` / `_FAIL3` set for upload results. Every place that sends or handles one of these switches over: the `case` labels, the `sendEmptyMessage(2)` calls in the normal-mode and coach-mode paths, the re-post inside the countdown, the `obtainMessage` in `runTimer`, and the four upload sends. Keeping a single constant per meaning also guarantees that the countdown's self-reposting and its initial trigger stay in sync.

There are constraints on the constants themselves. They must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Within one handler they must be distinct from each other. In `mMainHandler` they must also stay distinct from `msgKey1`, because a clash would be a duplicate-label compile error or, across handlers, a silent misroute. Keeping the existing numeric values is the simplest way to avoid surprises. That still needs a check when I write `EventUtil`, because `COUNTDOWN` and `UPDATE_FACE_RECT` are small numbers that could collide with other small codes elsewhere.

Other files have to move in the same step. `GoogleFaceDetect` must use the face-rect and finish-stop names, and its comments referring to "what = 0" and "4095" should be updated too. The pedometer and the password screens get the same treatment for their scroll, step, pace, distance and password-result codes. Each of those files needs the `com.talmefen.util.EventUtil` import. I'll leave the server response codes (208, 408, 40602, 209, 409) as they are. Those come from the backend, not from our handler protocol.

For testing, the useful checks are behavioural. A faces array posted from the detector should still reach `faceView`. A finish-stop message should still stop the chronometer and face detection. A countdown message should still tick `roundProgressBar` from 6 down and reset `count` to 6 afterwards. Each upload outcome should still set the upload-success flag correctly. A simple assertion that the shared codes used by each handler are pairwise distinct would guard against future collisions.